The public IP lookup in ObtainIPAddressUtils opens an input stream and a reader for each URL it tries, and never closes them. This happens whether the read succeeds or throws. Over repeated lookups this can leak connections and file descriptors. The lookup should release its stream and reader after every attempt, on success or failure. Its return values and its logging of errors should stay the same.

Right now, inside the try block, `in` comes from `url_con.getInputStream()` and is wrapped in a `BufferedReader` over an `InputStreamReader` with UTF-8. Both are locals of the try. A read or parse error only goes to `printStackTrace`, and the loop moves on to the next URL. Nothing ever calls `close`, so each attempt leaves its stream open until garbage collection gets to it. The fix is to declare `in` and `br` as null before the try, assign them inside it, and close both in a finally block. I'd prefer try-with-resources, but I'm not sure what Android API level the project targets, so I'll use a small private `closeQuietly(Closeable)` helper instead. It skips null and logs any close failure rather than throwing. That keeps the error handling in line with the rest of the method.

Edge cases: if `getInputStream` throws, `in` and `br` are both still null, and the helper skips both. Closing the reader closes `in` as well, and closing it again is harmless. Whether `url_con` should also be disconnected probably needs a look. A test should show that the stream gets closed on a normal read and also when reading throws, and that the returned value doesn't change.